The bottom dialog sets the text size of its title, its option rows and its cancel button from two shared constants whose names say they are paddings. Anyone reading the dialog code or the shared options class is misled about what these values control, and could "fix" spacing and end up changing font sizes. The names should state their real purpose. What users see should not change.

In IosBottomDialog, the title view gets its size from IndexOptions.sidePadding in two places: when the views are bound, and again when the builder fills in a non-empty title. The cancel button and every generated option TextView get theirs from IndexOptions.itemPadding. None of these uses is a padding. The option rows set their height separately through DensityUtil.dp2px(45.0f), not through these constants. The comment in IndexOptions also calls the values paddings. That is the whole cause of the confusion.

I'll rename the two fields in IndexOptions so one names the title's text size and the other the item text size. I'll rewrite their doc comment to match and point all four call sites at the new names. An alternative is to keep the old names and add comments, but the name would still be wrong at every call site. Another is to inline the numbers in the dialog, but that loses the single shared definition. Both fields stay DensityUtil.dpToPx(6), so what users see is unchanged. Separately, it is worth a look whether a value converted from dp suits setTextSize(float), which reads sp. Any other references to the old names elsewhere in the project need a search, because removing the fields breaks them at compile time. A test should check that the title, the options and the cancel button keep the same text sizes as before.